NeoHealthDevice sits in a device-specific subpackage even though it is the general type shared by all NeoHealth devices. It should live in the top-level neohealth connection package, so its location matches its role and device implementations such as GoDevice can sit under it cleanly.

This fragment imports NeoHealthDevice from the neohealth.device subpackage. It also imports GoDevice from neohealth.jstyle.device.go, so the device hierarchy already spreads across several subpackages. NeoHealthDevice is the common abstraction, so it belongs at the neohealth package root rather than beside concrete device code. I am moving the type up one level. Here that only means changing the import to the new package. Nothing else in this fragment depends on the package, and what the fragment does with NeoHealthDevice stays the same.

The move touches every file that references the old package path. That probably includes GoDevice itself and any other NeoHealth device classes, presenters and repositories, and each needs its import updated. Files that were in the old device package without an import may now need one. I should also check whether the old device package still holds other classes or becomes empty. No behaviour changes, so a clean compile is the main check, and the existing tests should keep passing.